When a schedule has no saved service hours, the set-schedule screen shows the default service, morning, noon and night windows as "08:30-23:30". The default start stored with them is 08:00, so the labels show the wrong hours. The labels should read "08:00-23:30".

In the default branch, ScheduleScheduleSetActivity assigns fixed timestamps: noonStartTime and nightStartTime are 950400000L, and noonEndTime and nightEndTime are 1006200000L. The morning start and end are probably set just above with the same pair. The gap between the two values is 55800000 ms, which is 15.5 hours. 950400000 ms is a whole number of days, so the start falls on midnight UTC, which is probably 08:00 in the app's UTC+8 time zone. That gives a window of 08:00 to 23:30. The text set on tvServiceTime, tvMorningTime, tvNoonTime and tvNightTime says 08:30, so it disagrees with the value that gets submitted.

Changing the timestamps to 08:30 is the other option, but the stored values look like the intended default, so I will make the strings match them. A test should check that, with no saved data, each of the four labels reads "08:00-23:30" and that the start timestamps are unchanged. It is probably also worth checking whether other defaults elsewhere still say 08:30.